The application class that holds shared state has become hard to read. The capture-orientation state (image data, rotation degrees, quarter-turn steps, flip and upside-down flags) and the started-screens counter are declared near the bottom of the file, away from the other fields. Their setters are scattered in a separate trailing block from their getters. Several flags are only ever written or only ever read and do nothing. I want the class tidied so each piece of state sits with its accessors and dead flags are gone, with no change in behaviour.

Right now the class declares most of its fields in one block at the top, but a second group lives at the end of the file. That group holds imageData, rotationDegrees, rotationSteps, rotationFlipped and upsideDown, with their getters, hasRotation and resetState, and then startedScreens with its accessors. After that comes a stray block holding setRotationSteps, setUpsideDown and setRotationDegrees, under a comment that points the reader back up to getRotationSteps for the fields. isNewPhotoAdded sits at the very end, far from setNewPhotoAdded. Anyone looking for how the camera hands orientation on has to piece it together from two places.

There is also dead state. needReload and refreshDocument each have only a setter in this class, and nothing here reads them. listMode has only isListMode and no setter, so it can only ever return false. Before deleting these I need to search the whole project for setNeedReload, setRefreshDocument and isListMode. If some screen still calls them, that call has to go too, or the flag has to stay. I expect them to be unused, since their values can't influence anything through this class.

I'm going with a pure reorganisation rather than anything more ambitious. One tempting option is to pull the orientation state out into its own small holder object, since the comment already describes it as one unit that is applied once and then reset. That would change every caller of getRotationSteps, isUpsideDown, resetState and the rest, and this is meant to be a readability pass. So the fields move up into the main field block. The rotation fields go after processMatrix, and startedScreens goes next to passcodeRequired. The orientation accessors move, with their explanatory comment, right after getProcessMatrix. Each setter sits directly under its getter. The started-screens accessors go after setPasscodeRequired, and isNewPhotoAdded moves above setNewPhotoAdded, keeping its javadoc. The "set by the cameras" comment becomes unnecessary once setters and getters are together.

The edge cases are about not changing semantics by accident. resetState must still clear all five orientation fields: imageData back to null, the three rotation values to 0 or false, and upsideDown to false. hasRotation must still test rotationDegrees != 0 and nothing else. imageData and rotationFlipped have getters but no setters in this class, and I'm keeping that exactly as it is. Whether anything else assigns them needs its own look, separately from this tidy-up. startedScreens should still start at 0, which the javadoc treats as meaning the app is in the background.

Nothing outside this file should need to change, as long as the removed members really have no callers. All the public method names and signatures that remain stay identical. The only thing callers could notice is the absence of the three dead methods.

A test should pin the behaviour that must survive the move. Each of setRotationDegrees, setRotationSteps and setUpsideDown should round-trip through its getter. hasRotation should be false at 0 and true for a non-zero value. After setting the orientation values, resetState should return every getter, including getImageData and isRotationFlipped, to its default. setStartedScreens and setNewPhotoAdded should round-trip through their getters, and a fresh instance should report 0 started screens. A build of the whole project is the real check that nothing still refers to needReload, refreshDocument or listMode.